The Kotlin compiler now warns that String.toUpperCase and toLowerCase with a Locale argument are deprecated. These calls are spread across the app, including our capitalize/decapitalize string helpers. Replace them with the current standard-library equivalents so the build stays clean and behaviour does not change.

In this file, capitalize takes the first character and, if it is lowercase, runs it through toString().toUpperCase(locale), then appends substring(1). decapitalize does the opposite with toLowerCase(Locale.getDefault()) when the first character is uppercase. Both return the string untouched when it is empty. These Locale-taking methods are deprecated in favour of uppercase(locale) and lowercase(locale), which do the same conversions. A one-for-one swap keeps the existing locale choices exactly as they are: the caller's locale (defaulting to Locale.getDefault()) for capitalize, and the default locale for decapitalize.

I am not rewriting the helpers around replaceFirstChar. That would mean re-checking the isLowerCase/isUpperCase guards, and this should stay a mechanical fix. The same swap is needed at the other call sites: the flag lookup, offers, token grant types, payment type matching, and session payment types. Each keeps its Locale.ROOT or default locale. A test should pin down empty strings, already-capitalized input, and a locale-sensitive case such as Turkish "i".